The reconnect screen's keep-billing option list has to resize to fit correctly when an FAQ section is present. It should recognise the FAQ details' primary and secondary actions, because the FAQ model now exposes those. As things stand, the list height is no longer adjusted for FAQ content.

When more than minOptionCount options come back, ReconnectFragment builds a KeepBillingOptionAdapter and sets it on optionListView. It calls adjustListViewHeight() only if model.getFaqDetails() is non-null and either getCaretLinks() or getAdditionalLinks() is non-null. Those two link lists are being replaced in the FAQ details model by primary and secondary actions, so this condition checks fields that no longer drive the FAQ section. I keep the guard's structure unchanged and test getPrimaryActions() and getSecondaryActions() instead. The null check on getFaqDetails() stays, as does the OR: either kind of action alone is enough to trigger the height adjustment.

The guard tests for null only, not for empty lists, and I keep it that way. Other code that reads caret or additional links, such as the FAQ rendering, probably needs the same rename and still needs a look. A test should cover four cases: adjustListViewHeight runs when only primary actions are present, when only secondary actions are present, not when both are null, and not when there are too few options.